Several test classes each reach into ApiCenter's private "client" field by reflection so they can look at the app's OkHttpClient. Some also write their own loops that wait for its pending calls to finish. The copies have drifted apart, and one of them has no limit on how long it waits. The base test class should provide one shared way to do this, and every test should use it.

Right now NewsFeedJobsTest has a private awaitAnswersWithoutTheMainThread. It gets ApiCenter's "client" field by reflection, then sleeps 20 ms at a time, at most 1500 times, until runningCallsCount() reaches zero. DiscoveryJobsTest has its own client() helper and a while loop with no cap. SocialJobsTest's connectionsReleased repeats the same reflection, and so does AppTestBase.finishAppRequests. I'm moving everything into AppTestBase. A private clientField() holds the reflection. A protected appClient() returns the client, and setAppClient() lets a test swap in a client that holds answers back. awaitAnswersWithoutTheMainThread becomes protected static there, with the same 1500-step bound and the same 20 ms sleep, and the main thread does not run while it waits.

In this class, I delete the private helper and the imports it needed: ApiCenter, Field and OkHttpClient. The test's calls then resolve to the inherited method. DiscoveryJobsTest swaps its unbounded loop for the shared helper, so a stuck call now ends the wait instead of hanging the test. Other tests, like DeckJobsTest, are being trimmed at the same time, probably to use these helpers. Their behaviour should stay the same. The existing tests passing as before is the check.